Several identifiers across the codebase are misspelled, for example the `messsage` constructor parameter and its javadoc in ServerException. I'd like these typos corrected everywhere, so the names read properly, the javadoc matches the parameters, and the code is easier to search and maintain.

In ServerException, both constructors take a parameter spelled `messsage` and pass it straight to `super`. The javadoc `@param` tags use the same misspelling. It works, but it reads badly and shows up wherever the parameter name is visible, such as IDE hints and generated docs. The fix is a plain rename to `message` in the two signatures, the two `super` calls and both `@param` tags. The `type` assignment and the class's behaviour stay exactly the same.

The same sweep covers other misspelled names: `verionName` and `chekFeature` in CompatibilityManager, `defaulRight` in ACL, `checkLenght` in ServerVersion, `currenBuildNumber` in HomeActivity, and `progDevider`, `prombleDesc` and `iterattionList` elsewhere. None of these are renamed string keys. For instance, "ProblemDesc" and "build_number" keep their literal values. Java parameter names don't affect callers, so there is no API break. The only check is that the project still compiles; there is no behaviour for a test to pin down.